GameState still calls helpers under their old class names: NetworkClient for the status message and score posting, ResourceLoader for opening background resources, and CommandQueue for pushing the follow-up code. Other classes now use the current names. GameState needs to use those same names so the project builds consistently without changing what happens at runtime.

GameState does three things through the old helper names. When a stored remote config is non-empty, it assigns that string to NetworkClient.statusMessage. It opens background metadata through ResourceLoader.open. In submitClearRequest and submitScore, it posts through NetworkClient.postRequest and then calls CommandQueue.pushCode(15). Other files such as StringTable, TrackMesh and the HUD class now open resources through ResourceArchive, and StringTable writes languageCode onto GameState. GameState has to refer to the same holders: ScoreClient for the network side and for statusMessage, ResourceArchive for resource streams, and GameScreen2 for pushCode.

This is a pure rename, so behaviour should stay identical. The empty-config check stays as it is, both submit methods still return false after queueing the request and pushing code 15, and the background path still gets the png suffix swapped in. I still need to check that ScoreClient.statusMessage is a static String field and that GameScreen2.pushCode accepts an int. The test to add is that a score submission posts to scoreUrl and queues code 15, and that loading a non-empty config updates ScoreClient.statusMessage.